The anonymous request callbacks in LazyPlanFragment name the third parameter of requestError "xCode". Other callbacks across the app call the same parameter "statusCode", "i", "type1" or "errorType". Readers take it for a second error code. The same parameter should carry one clear name everywhere.

In LazyPlanFragment both anonymous callbacks override requestError(int code, MessageEntity message, int xCode). The name suggests a status or error code. Elsewhere in the codebase this third argument is the request identifier that callers compare against constants like RPC_CANATTORN or RPC_BANNER. So I'm renaming it to "id" in both overrides. That matches the convention being applied across the other fragments and adapters, whose requestSuccess and requestError third parameter becomes id. Neither handler in this file reads the third argument: the logic branches only on code, with 3000 showing the empty layout and 3335 through 3340 inclusive showing a dialog. That makes the rename purely cosmetic here.

Renaming a parameter in an override doesn't affect the interface contract. The alternative of also touching the interface declaration or call sites isn't needed for this file. No behavioural test applies. Compiling is the check, along with making sure nothing in these bodies still refers to xCode.